Calls to findViewById across the app still wrap the result in an explicit cast such as (TextView) or (EditText). Modern Android APIs type findViewById generically, so these casts are redundant noise that lint and the IDE flag throughout the codebase. The background progress screen, the notification builder, the dialogs, the adapters and the helper utilities should all read cleanly without them. Behaviour must stay exactly the same.

In this class, the progress update code looks up several TextViews on host.hostActivity: the errors field, current and result speed, elapsed time and processed amount. Each lookup casts the findViewById result to TextView by hand. Because findViewById is declared generic and returns whatever type the assignment target asks for, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I drop the cast and leave the declared type on the left, so the compiler infers TextView. The reassignment of tv for bckcmd_processed works the same way because tv is already typed TextView. The bytecode still has a checked cast, so a wrong view type still fails at runtime as before. The surrounding try/catch blocks keep handling a null or mismatched view the same way, and I leave them alone.

The same pattern runs through many other classes: the progress notifier, the notice UI updater, the rename and new-folder dialogs, the popup list, the exit dialog, the name hint adapter and AppUtils.bindTextWatcher. I treat them in one sweep rather than piecemeal, so the codebase stays consistent. This only compiles if the project targets an API level where findViewById is generic, and I should confirm that the compile SDK allows it. No new test is needed. A build with no new warnings and the existing UI flows working unchanged are enough to pin it down.